On the waiting screen before a battle, the player portraits can come out wrong or the screen can crash when any player in the room had no equipment when the view was set up. The role figure drawn for a player may belong to someone else, and with fewer figures than players the lookup can run past the end of the list. Every player should get their own figure, or none if they have no equipment, whatever the room's mix of equipped and unequipped players.

Right now the constructor builds heroShows by walking roomHandler.gamePlayerInfos and adding a RoleShow only when gpv.equip is non-null, so the list can be shorter than the player list. drawPlayers then calls heroShows.get(index).draw(...). The caller passes tc, a counter that only goes up for the players it actually draws, not the player's position i. The existing comment already admits index lines up only while every player has equipment. So there are two mismatches: the caller's counter is not the player's position, and heroShows is not indexed by player. Either one can send a figure to the wrong player, and a short list can throw an out-of-bounds error.

I want heroShows to have exactly one entry per player, with null standing in for players who had no equipment. Then the caller passes i instead of tc, and drawPlayers checks for null before drawing. I could instead map from player id to RoleShow, but keeping the list parallel to gamePlayerInfos is the smaller change and matches how the code is already laid out. tc stays in use, but only for working out cx.

The null entries have to be handled everywhere the list is used. The per-frame loop that calls heroShow.doing() needs a null check too, or it will throw. Any other code that walks heroShows probably needs the same look. This fix assumes gamePlayerInfos keeps its size and order after construction, and that is worth checking. A test should set up a room where an unequipped player comes before equipped ones, then confirm each equipped player's figure is drawn at that player's slot and that the per-frame tick and draw both run without errors.